The widget preference components, starting with DateFilter, look up their views and strings through the com.britevex.resources.ResourceIds indirection (ViewIds and StringIds) instead of the Android-generated R class. Because of that extra layer, every new view or string has to be mirrored there before it can be used, and the IDs can drift from what the layouts and string resources actually define. I want these components to refer to their views and strings directly through com.britevex.R, with no change to what the user sees. The goal is less bookkeeping and IDs that the build checks.

Right now DateFilter imports ResourceIds.StringIds and ResourceIds.ViewIds. In onCreate it finds its views through getParent().findView with ViewIds constants: section_dateFilter, subtitle_date_filter, section_defaultText, section_defaultTextSeparator, section_noEvents, noEvents and subtitle_noEvents. Its subtitle logic passes StringIds constants to setText and getString. For the no-events subtitle, the text is chosen from the stored HideWidgetIfThereAreNoEventsPreference value, with a separate "disabled" string used when the section is turned off. For the date filter subtitle there are three cases: an unfiltered string, a "tomorrow" string when filter is 1, and otherwise a filtered template whose "days" parameter is filled in through TextUtils.replaceParam.

The trouble is the indirection, not the behaviour. ResourceIds is a hand-maintained mirror of resource identifiers. Android already generates R.id and R.string from the layouts and string files, so the mirror adds a second place that must be kept in sync. If a name is misspelled or missing there, the failure shows up in that layer and not as a plain compile error against the real resource.

So I will import com.britevex.R and swap each ViewIds.x for R.id.x and each StringIds.x for R.string.x, keeping the identifier names exactly the same. I considered keeping ResourceIds as a thin alias for R, but that keeps the extra layer I want to remove. I also considered referring to it through the fully qualified ResourceIds.ViewIds path, as the sibling components do, but that has the same problem. A direct R reference is the idiomatic form, and it lets the compiler check every name against the real resources. The mapping is one to one, so control flow, the order of the preference load and listener attachment, and the replaceParam call all stay as they are.

The main edge case is whether every name used here actually exists in the generated R. These include the date filter subtitle variants, the three no-events subtitle strings, and the seven view IDs. If any ResourceIds entry was an alias that differed from the real resource name, the straight rename would not compile. That needs a look, although a build will catch it right away. setText(int) and getString(int) accept R.string values just as they accepted the StringIds ints, so the call sites do not change shape.

The same rewrite has to happen in the sibling components in this package: WidgetFilterDefaultText, Photos and ShowDate, plus whatever other classes still import ResourceIds. Once nothing references it, ResourceIds can probably be deleted. Whether anything outside these fragments still uses it still needs to be checked first. The unused imports of StringIds and ViewIds, or of ResourceIds, go away in each file.

For tests, the behaviour should be pinned rather than the wiring. A test should show that the no-events subtitle gives the checked text when the preference is true, the unchecked text when it is false, and the disabled text when the section is off. It should also show that the date filter subtitle gives the unfiltered, tomorrow (filter equal to 1), and filtered texts, with the "days" parameter replaced. Running these against the MockedFragmentActivity before and after the swap should give identical strings.